After the hero jumps and comes back down, it does not behave as landed. Its jumps are not given back, so it cannot reliably jump again, and from a jump, a fall, a hang or a slide it does not settle into idle. The same applies to the mount when riding in duo mode. Each landing on ground, a slab or a tutorial block should restore the jumps and reset the state. Bumping a brick or box from below or the side must not count. Also, after a restart the hero should stand on the floor where it started.

Right now the level's `beginContact` passes every contact only to `handleContact`. As far as I can tell, nothing on that path notices that the player has landed. So the controller keeps its jump flags and stays in its air, hang or slide state. I want a separate landing step in `ContactHandler` that `beginContact` calls before `handleContact`, so the state is reset before the rest of the contact logic runs. Keeping it separate also leaves the existing branching in `handleContact` alone.

The step finds the actor. In duo mode that is the BLUEDINO-tagged body of the current character type, otherwise the body named ACTOR. It then finds the block: a body labelled GROUND, then SLAB, then the TUTORIAL tag. If the block is a brick, TUTORIAL or SORTEO, or a dirty plain box whose text holds GROUND, and the actor's middle is below the block's middle, I treat it as a bump from below or the side and do nothing. Otherwise, in states 1, 2, 11, 4, 7, 6 or 8 I call `endSlide(true)`; in any other state I call `animator.e()`, whose exact effect is unclear from its name. After that I clear flag 4 and set the lock timer to 0. Jump flags are cleared only for a GROUND block, and only when the actor's bottom is at or above the block's top.

The middle comparison only works if dirty plain boxes have bodies placed on the centre of their bounds. So `SkeletonActor` has to treat `dirty` the same as `stopped` when it sets the transform. That should probably also put the hero back on the floor after a restart. The tests should jump three times in a row, checking that the hero rises more than 1 and returns to the ground height within 0.05 each time. They should also check that a restart restores the start height with x below 2.